The bizapp model classes import Moshi's Json annotation under aliases such as JsonName, and in one place under cryptic single-letter names. This makes the field mappings harder to read and search for. They should all use the plain Moshi names, without changing any serialized field names.

In VerificationWithIntegerPasscodeCompleteInfoV1, every property carries `@JsonName(name = ...)`, where JsonName is just an import alias for Moshi's Json. Sibling models use the same alias, and VerificationWithStringPasscodeCompleteInfoV1 aliases Json and JsonClass as `c` and `e`. Nothing is broken at runtime, because an import alias resolves to the same annotation class. The problem is readability and grep-ability: someone searching for `@Json(` misses these fields, and the one-letter aliases are unclear. I could introduce a shared typealias, but that keeps the indirection. The simplest fix is to import Json directly and write `@Json` everywhere.

The name strings stay exactly as they are, and so do the property types, nullability and defaults. Since the annotation is the same one, the generated adapter output should not change. Other files in the package probably still need a look for leftover aliases. A round-trip test should confirm that the JSON keys stay the same, for example session_id, passcode and the utm_* fields.